AuthResponse maps its JSON fields through an annotation imported as c.h.c.a.c_2. Nobody can tell what that annotation is, and it ties the class to an unreadable import. The field mapping should use a clearly named, standard annotation. The wire keys must not change.

Right now each field of AuthResponse and its nested AuthData carries an annotation from c.h.c.a.c_2. The fields are errorCode, message, requestId, data, ssoToken and ssoId, and the annotation binds each one to a JSON key: error_code, msg, request_id, data, sso_token and sso_id. The name is unclear, but it is used exactly the way Gson's SerializedName is used: one string argument naming the wire key. I plan to replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming fields so that no annotation is needed would break the snake_case mapping, so the explicit annotation stays.

Other classes probably use the same c_2 import and need the same switch. The project must have Gson available. I still need to check that the parser handling these responses is really Gson; otherwise SerializedName is ignored and fields silently come back null. A test should deserialize a sample body containing error_code 0 and a data block with sso_token and sso_id. It should assert that getData and getSsoId return the expected values, which confirms that the success path in handleAuthResponse still receives them.